On the combined invoice report, the list of fiscal receipt numbers (BRFISK) sometimes leaves out a receipt. When one receipt number is contained in one already listed, say 12 after 123, it is treated as a duplicate and dropped. Every distinct number should appear once.

When a row has no BRFISKESIR but a nonzero BRFISK, brojevi_fiskalniw gets BRFISK plus ", " appended. The duplicate check is a plain contains on the accumulated string, so any number that is a substring of a number already listed counts as present. That means 12 after 123, or 3 after 123, is silently skipped and the report understates its receipts.

I want a whole-token match without changing how the string is built. Each entry always ends with ", ", so if I put ", " in front of the accumulated text and search for ", " + number + ",", every entry is bounded on both sides and the first entry matches too. Splitting into a set would also work, but it means restructuring more than the dedup needs. A test should pin three cases: 123 then 12 keeps both, a repeated 123 appears once, and the first number is still caught as a duplicate. The substring dedup for mjesta_izdavanja_faktura, described in the comment just below, probably has the same weakness and needs a look.